Device unregistration and the other API calls always build their URLs from one fixed server configuration. When the application changes its server settings at runtime, these calls keep using the old server. They should use whatever configuration is current at the moment each request URL is built.

Right now `UnregisterDeviceCallable.call()` builds its URL from `ServerConfig.getInstance().getBaseUrl()`, then adds the `/softdevice/{application}/{deviceID}` path and fills in `application.label` and `deviceId`. Because the base comes from a single shared instance, the application has no clean way to point the library at a different server. I want a small holder that owns the current `ServerConfig` in a volatile static field, with a getter and a setter. The application can then swap in a whole new config object rather than changing fields on a shared one, and each swap stays a single atomic reference write.

The callables already read the base URL inside `call()`, not in their constructors. So a replacement takes effect on the next URL built, and a URL that is already built keeps its old base. The same switch is needed in `CheckPasswordCallable`, `ChangePasswordCallable`, `TokenUrlCallable` and the imports in `ApiClient`. Other callers of `getInstance` probably need a look too. For a test, I would install a config whose `getBaseUrl` returns a known value, then assert that the unregister URL starts with that value and has both path parameters substituted. The test should restore the default config afterwards.